ShowInterstitialTask only accepts a FullScreenAdController as its ad slot. That leaves it unusable where the interstitial is driven by a NativeAdController. The task should take a NativeAdController instead, so these native-controlled placements can show interstitials through the same suspending step without an adapter layer.

Right now ShowInterstitialTask is a SuspendLambda of arity two. It stores a FullScreenAdController as adSlot, along with a BannerLoaderBase adapter and the Activity, and passes the continuation to super(2, continuation). I want the task to run against a NativeAdController. So I am changing both the adSlot field type and the constructor parameter type. I keep the parameter name fullScreenAdController so the assignment stays the same and nothing else in the constructor moves. Wrapping the native controller in a full-screen controller would be the other route, but it adds a layer just to satisfy a type.

Every caller that builds this task now has to pass a NativeAdController, so those call sites need a look. The task body's calls on adSlot also need to exist on NativeAdController. The likely dependencies are the new suspend helpers on AdResultOwner: continueLoad, loadResult, and resolve, which returns adPool.pollValid(placementId). A test should check that constructing the task with a native controller and running it shows the pooled ad on the given activity.